The code refers to nested Android types by their binary names, for example WorkInfo$State and Lifecycle$State, and imports them that way. Those references should use ordinary Java source form, WorkInfo.State, so the code reads and compiles like normal source.

In this file, DeferredAction imports androidx.work.WorkInfo$State. It then compares workSpec.state against WorkInfo$State.RUNNING before it builds a WorkProgress and writes it through the progress DAO. State is a nested enum inside WorkInfo. The dollar form is the JVM's binary name for it, not how Java source normally names the type. I plan to import the outer WorkInfo and refer to WorkInfo.State.RUNNING. The other route is to import androidx.work.WorkInfo.State directly and keep the bare State. I am not taking it, because State is an ambiguous name when other files use Lifecycle.State and SpecialEffectsController.Operation.State. Qualifying through the outer class keeps each reference clear.

The condition itself does not change. Progress is still written only while the state is RUNNING, and any other state still only logs a warning and writes nothing. The same rename applies elsewhere, to Lifecycle$State and SpecialEffectsController$Operation$State. Any remaining dollar-form references probably still need a look. A test should check that progress is stored only when the state is RUNNING.